TextViewObserver is hard to read and maintain. Its constructor parameters, callback parameters and the two static helpers that do the UI-thread work carry meaningless names: booleanRef, objectRef2, z, j, str, and helpers called onShow$lambda$0 and onUpdate$lambda$1. A reader cannot tell which holder is the visibility flag and which is the cached text without tracing every call. I want descriptive names throughout the class, matching the fields they feed and the names used in the sibling observer classes. Behaviour, threading and null-check messages must stay exactly as they are.

Today the class keeps shared state in holder fields: visible, viewRef, textRef and enabled, plus activity and window. The fields already have good names, but the constructor assigns them from parameters named officeActivity, booleanRef, objectRef, objectRef2 and booleanRef2. onShow posts a Runnable that calls a static helper. That helper stores the shown flag and, if a TextView is bound, sets it VISIBLE only when the flag is true and the cached text is non-empty, otherwise GONE. onUpdate reads window.getDisplayText() on the calling thread and posts a second helper. That helper sets the text, caches it in textRef and recomputes visibility. onEnable stores the flag before posting setEnabled, so a layout bound later still gets it.

The problem is naming only. The helpers are called onShow$lambda$0 and onUpdate$lambda$1, which says nothing about what they do. Their parameter order also differs between the two: show takes visibility, flag, view, text, while update takes view, text, textRef, visibility. With generic names, swapping two ObjectRef arguments would compile and go unnoticed. I'll rename the constructor parameters to match the fields they feed, and rename the helpers applyShown and applyText. applyText matches the helper name in MobileViewCallbacks, which also becomes applyText there. The callback parameters become mobileView, shown, isEnabled, and for onUpdate, message and data. I'm inferring those last two from how the longs are probably used elsewhere. Nothing in this class reads them, so the names are only documentation.

I'm deliberately not reordering the helper parameters to make them consistent, and I'm not merging the duplicated visibility rule into a shared method. Either would be tempting. But this pass is meant to be mechanical, and keeping the argument order means each call site only changes its identifiers. The Intrinsics.checkNotNullParameter strings such as "$visibility", "$textView" and "$text" stay untouched, because they are the messages a caller would see in a failure. Changing them is a separate decision. The "mobileView" check string already matches the new parameter name.

Edge cases carry over unchanged. If viewRef.element is null, both helpers skip the view and still store the flag or text, so a later bind picks up the current state. An empty string hides the view even while shown. The onEnable store still happens before the post. In applyText the local `text` shadows nothing important. The anonymous Runnables capture the final locals `shown`, `text` and `isEnabled` exactly as they captured `z` and `str`, so inner-class capture still works.

Other classes get the same treatment: TextViewBinder's constructor and locals, TableViewObserver's constructor and its setup helpers, and MobileViewCallbacks' helpers. The constructor parameter order and types don't change, so whoever constructs TextViewObserver needs no edits. The helpers are private, so no outside references to the old names should exist. I'll still grep for onShow$lambda$0 and onUpdate$lambda$1 to be sure nothing reflective or proguard-related refers to them.

A test should pin down behaviour, not names. After onShow(true) with non-empty text, the bound TextView is VISIBLE. After onUpdate returns an empty display text, it is GONE. With no view bound, onShow and onUpdate still update visible and textRef, so a later bind shows the right state. onEnable sets enabled.element before the UI-thread post runs. Running these against an immediate-executing activity stub should give identical results before and after the renaming.